The finished order-invoice list screen keeps a count of pending lookups (affiliates, warehouses, types, tare types, route, counterparty, retail warehouse, barcode, the list itself) and loads the list only once all have answered. That count drifts. Replies nobody reserved a slot for, such as a warehouse list from the affiliate popup, a list loaded by the search button, or a doubled count on a failed affiliate load, release it early. Other cases leave it stuck: no affiliate stays checked, a barcode lookup fails, or a list request fails. Each pending reply should be counted exactly once, whether it succeeds or fails, so the deferred list load and the retry timer behave reliably.

The controller uses requestsToSent, a CountDownLatch, as a tally of outstanding requests started by refreshContent. When affiliates change and affiliateSearchIds is set, refreshContent adds one extra count for the warehouse list that the affiliate reply will trigger. It then relies on every reply and every error to count down so that the list load deferred by listRequest runs once the latch reaches zero. Today the countDown calls are unconditional in most places, and that is where the tally goes wrong.

There are several ways it goes too low. The warehouse reply always counts down, and its comment assumes a warehouse list from the affiliate popup only arrives when the latch is already at zero. That is not guaranteed: if other lookups are still pending, the popup's warehouse reply takes one of their counts. The REQ_DOC_ORDER_INVOICE_LIST reply also always counts down, even when the list came from the search button or a sort change rather than from the single count refreshContent created. In responseError, a failed affiliate list counts down a second time whenever affiliateSearchIds is non-null, even when affiliateChange was false and no warehouse count was reserved. A failed warehouse list counts down regardless of who asked for it.

There are also ways it goes too high. If the affiliate reply leaves no affiliate checked, getAffiliateIds returns null, loadWarehouses is never called, and the reserved warehouse count stays forever. A failed barcode lookup does not count down, although the barcode request adds one to the latch. A failed list request never counts down either. On top of this, the barcode path replaces the latch with a new one sized from getCount plus one. A countDown landing between the read and the assignment hits the old latch and is lost, so the new latch holds one count too many.

I want the fix to follow actual reservations rather than guesses from current state. I'll add two flags. One is set in refreshContent alongside the warehouse increment, with the same condition. The other is set where refreshContent creates the single-count latch and calls getList. A warehouse reply or error, or an affiliate reply that ends with no checked affiliate, releases the warehouse slot only if its flag is set, then clears the flag. The list reply and list error do the same with theirs. A failed affiliate list releases its own count plus the warehouse slot if that slot is reserved. That replaces the affiliateSearchIds check, which could no longer tell whether a slot existed. The barcode key joins the error branch. All countDown calls go through one synchronized helper, and the barcode latch swap is synchronized on the same monitor, so the read-and-replace cannot interleave with a countDown.

handleSearchButton currently calls getList directly. I'll route it through handleSortChanged with the table's sort, so the search button takes the same list-loading path as a sort change. I still need to confirm that handleSortChanged does what the button expects with startRow and rowsCount.

Tests should cover these cases. A popup warehouse reply arriving while other lookups are pending must leave the latch count unchanged. An affiliate reply with nothing checked must release the reserved slot. An affiliate error with no reservation must count down once only. A barcode error must bring the latch to zero. A list reply or error from the search button must not touch the latch, while one from refreshContent must count it down exactly once.